GenericXmlAdapter converts maps, collections and nulls to and from XML wrapper objects, and it calls its own public unmarshal and marshal for every nested key, value and element. A subclass that overrides either method to handle its top-level type gets that override applied again to every nested value, which can break or skew how nested data is converted. The wanted behaviour: nested conversion always follows the generic rules, and a subclass override runs only for the top-level object that the XML framework hands it, so subclasses can customise the top-level type without side effects.

Today the public unmarshal unwraps NullWrapper to null, rebuilds a map from MapWrapper by calling unmarshal on each key and value, and rebuilds a collection from CollectionWrapper by calling unmarshal on each non-null item. marshal does the reverse: it wraps null, records a creatable map type or falls back to LinkedHashMap, and calls marshal on each entry and item. It also groups consecutive nulls into a counted NullWrapper. Because the recursion goes through overridable instance methods, virtual dispatch sends every nested value through a subclass's override. That is the cause: the extension point for the top level also acts as a hook for every nested value.

I plan to move the bodies into two private static helpers, fromXml and toXml, and make them recurse only into themselves. The public methods keep their @Override annotations and simply delegate, so plain GenericXmlAdapter behaves exactly as before. Another option is to make the public methods final, but that blocks subclasses from customising the top-level value, and allowing that is the whole point. A protected hook would keep the nested dispatch open, which I want to close. Static works because the logic reads no instance state; creatable is called from the marshal path, so it has to be static too or reachable from a static context, and I still need to check that.

Edge cases stay unchanged: null items in collections, runs of nulls, and maps whose class can't be created. A test should subclass the adapter and override unmarshal and marshal to record or transform their argument. It should then pass a map holding a nested list and check that the override sees only the outer object. A round trip through the base adapter should still yield an equal structure, nulls included.